When an entry's worker list is set on a recycled row, the highlighted worker can carry over from a previous entry if the new entry has no matching worker. Worker avatars may also not render circular as intended. The selection should reflect only the current entry, and avatars should appear as circles.

Today `setWorkers` assigns `serviceWorkers` and loops over the workers. It sets `selectedPosition` only when a worker's id equals `entries[parentPosition].workerId`. If nothing matches, the old `selectedPosition` survives. The comment even says it is left unchanged. Because view holders and inner adapters get reused across parent positions, a stale index from a different entry then highlights the wrong worker. The fix is to reset `selectedPosition` to -1 before the loop, so "no match" means "no selection", and to update the comment to match. I keep the loop and `indexOf` lookup as they are. An entry with a null or unknown `workerId` now shows nothing selected.

For the icon, `applyDefaultRequestOptions` on the `Glide.with` request manager changes defaults for that manager rather than for just this request. Calling `.apply(RequestOptions.circleCropTransform())` after `.load` scopes the circle crop to this load only, which is clearer and probably more reliable. A test should bind an entry with a matching worker, then rebind with no match, and expect `selectedPosition` to be -1.